The editing manager is still exposed under the unclear name BraviNixManager, and shared classes such as AppContext are imported from scattered packages (config, core, app.core, app.base). Each file reaches the same singletons through different paths, which makes the code hard to read and to move around. Callers should reach the edit manager as app.media3.EditorManager and AppContext through one package, app.ui.base2. The curve speed dialog, the media importer, the play fragment and the edit presenter should all use these names. Nothing about speed curves, clip import or playback may change.

Today the curve speed dialog reaches the editing singleton through BraviNixManager.getEditManager() in many places. It uses it to measure the clip's untouched trim length inside runAsync and to fetch the MediaClipBridge through getClipBridge2. It also looks up the clip by id in onCreateView and reloadMediaClip, toggles the syncing flag around applySpeedList calls, registers and unregisters itself on currentDataSource, and queues a seek after a preset is applied. The dialog also imports AppContext from config. The other files touched with it do the same with different source packages for AppContext, ToastUtils, ResourceUtils and the rest. Nothing here is broken at runtime; the need is naming and a single home for these shared types.

The root issue is that the manager's class name says nothing about its role, and the same AppContext type is imported as config.AppContext, core.AppContext, app.core.AppContext or app.base.AppContext depending on the file. I am making the manager's name EditorManager in app.media3 and gathering AppContext (and BaseObserver) under app.ui.base2. Every caller then has to follow, so in this dialog I swap the import and each call site. Only the receiver changes: getEditManager(), getClipBridge2, getClipById, applySpeedList with its arguments and completion block, syncing, runAsync and currentDataSource stay exactly as they are.

I could keep a deprecated BraviNixManager delegating to EditorManager so callers migrate gradually. The class is internal, and a thin forwarding class would keep the unclear name alive. Doing every caller at once keeps one path to the singleton and lets the compiler flag any place I miss. The same goes for the utility classes moved in the other files, such as FileUtils, HashUtils, PreferenceUtils and ToastUtils. Old import paths would simply fail to compile rather than silently point at a stale copy.

The ordering in this dialog has to survive untouched. The close path sets syncing to true, restores pendingSpeedList through applySpeedList, and only clears syncing in the completion block after seekTo(mediaClip.position). The reset path does the same around currentSpdList and then restarts playback. The two runnables in the length measurement must still run on the edit manager's queue, so the UI update happens after the measurement. The preset seek must still be queued through runAsync so it lands after the speed takes effect. Since I only rename the receiver, all of these sequences remain the same, but I should check that EditorManager.getEditManager() returns the same instance the old accessor did. Otherwise the listener added in onCreateView and removed in onDestroyView could end up on different data sources.

Beyond this file, MediaImporter, PlayFragment and EditPresenter need the same treatment, and further callers across the project probably do too. A project-wide search for BraviNixManager and the old AppContext packages should come back empty before I'm done. I also need to confirm app.ui.base2.AppContext exposes the same members the callers use. Resources referenced from the dialog are unaffected.

For testing, a clean compile is the main guard. Beyond that I would exercise the curve speed dialog. Opening it, applying a preset, resetting and closing should restore the original speed list, leave syncing false afterwards, and seek to the expected positions. Destroying the view should detach the data source listener. Importing an image, GIF, video and audio clip should still yield the same trim and content ranges, and a main-track video should still take the main track's mute state.